The calendar data-impact detail screen no longer lines up with its view contract. The contract now has typed period-picker callbacks, a nullable period source and chart scaling driven by the presenter. The fragment still uses the old callback type, the old activity contact type and old method names, so it fails to build.

I want the screen to build again and to work with the current contract. The period picker should open and report selections, the chart should zoom to the selector's range, and the loading state should clear into the event-effect view.

The fragment behind the data-impact detail screen implements CalendarDataView, and that interface has moved on. Its bindChart now takes a typed anchor, a list of ListDialogBean items, a list of CalendarPeriodBean, an index, and nullable NullaryFunction and Function1 callbacks. getPeriodSource now returns a nullable CalendarPeriodSource. The fragment still imports function.UnaryFunction and types both showPeriodDialog and its bindChart override with it. Its getPeriodSource checks the activity against ICalendarDetailDataImpact.IActivityContact. It also overrides setBindScaleWhenDataChanged and hideStateLoading, and the contract no longer seems to use either name.

The fix is to bring the fragment onto the contract's vocabulary rather than keep both worlds alive. Adding overloads, or aliasing UnaryFunction to Function1, would leave two names for one idea. The contract and the presenter have already settled on the new types. The fragment switches to Function1 in both signatures, and getPeriodSource returns the activity cast to CalendarPeriodSource when it is one, otherwise null. Returning null rather than throwing matters because the contract now allows it, and getPeriodCount already chains with ?. on the result.

The scale method matters most. The presenter gains onSelectorRangeChanged, which turns the selector's percent range into a target X, a reset X and a scale factor. It then calls view?.showScale. The fragment's existing body already zooms X while keeping Y at 1f and then moves the view, so I rename the method to showScale and leave the body alone. The comment about zooming before moving still holds. hideStateLoading becomes hideLoading2 to pair with the contract's showLoading2, and I should confirm that exact name in View2 or CalendarDataView. It still calls showEventEffect.

There are some smaller mismatches. showPeriodDialog reads presenter.periodLazy.value. That only compiles now that the presenter holds a Lazy object instead of delegating with by lazy, and the lazy now reads the periods from the view's period source. The bundle reads assign to marketTypeStr, stockIdStr and mainTypeStr. These become marketType, stockId and mainType, and I need to check that those names match the properties that actually hold them. The Y-axis formatter moves from YLabelFormatter to DecimalValueFormatter. I should check that the labels still look the same.

On edge cases, showPeriodDialog already returns early when the period list is null or empty. The later `!!` depends on that guard, so I keep it. Per the presenter's comment, periodLazy is evaluated once. If the activity is not a CalendarPeriodSource at first use, the list stays null for good and the dialog never opens. That is acceptable only if the activity is always attached before the first read, so it is worth a look. onSelectorRangeChanged returns when there is no kline data or when maxProgress is not greater than minProgress. That keeps showScale from ever receiving a division by zero. The old ICalendarDetailDataImpact import goes away, and other users of IActivityContact probably need the same move to CalendarPeriodSource.

A test should pin down several things. The fragment should satisfy CalendarDataView. getPeriodSource should return null for an activity that does not implement CalendarPeriodSource, and return that activity when it does. showPeriodDialog should do nothing when the period list is empty. A selector range such as 20 to 70 over a known candle count should reach showScale with the proportional target, reset and scale values. An equal min and max should not call it at all. hideLoading2 should end in the event-effect view.